The keypad click handler repeats the same entry rules twice, once for the caliper screen and once for the digital caliper screen. The rules are: "C" clears, "." is accepted only once, and the entry is capped at a maximum length. Any change to the rules has to be made in both places and can drift apart. I want one shared definition of the rules, with each screen behaving exactly as it does today.

In onClick, the case 1 branch casts owner to CaliperActivity and case 2 casts it to DigitalCaliperActivity. Each branch then runs the same logic on its activity's enteredText. A "C" key empties the text. Any other key is appended only when the length is below MAX_LENGTH and the key is not a "." while the text already holds one; otherwise the text is left unchanged. The result is stored back into enteredText and pushed to checkerInput. The duplicated block is the whole problem. The behaviour itself is fine.

I'll move the rule into a private method on the listener that takes the current text and returns the new text. It can use the key field directly, so each case shrinks to an assignment plus setText. I'm keeping the switch and the two casts because the two activities are different types. Unifying them would need a shared interface and would change those classes, which is more than this task asks for. The edge cases must stay exactly the same: "C" clears even at full length, a second "." is ignored, and nothing is appended once the length reaches MAX_LENGTH. A test should check all three cases for both selectors, and also that the default selector does nothing.